The product lines table in the enhanced cleanroom batch packing dialog spends two columns on each product, code and description, next to size, finishing and delivered amount. The scan panel likewise spreads the last scanned item over separate product, size and finishing fields. The dialog ends up wide and cluttered for operators who mostly scan. I want one product column, showing the product the way it appears elsewhere, and one line that sums up the last scanned item. The rules for the line form stay the same. A new line needs an amount of at least 1. Setting an existing line to 0 deletes it. Each product, size and finishing combination may have only one line.

The table model currently declares five columns: colProductCode, colProductDescription, colSize, colFinishing and colDeliveredAmount. getValueAt reads the product's code and description separately. getColumnClass marks index 4 as the Integer column, and initTableColumnModel takes fixed widths from an array of five. I am collapsing the product into a single column that returns pnl.getProduct().toString(). That means the Integer column moves to index 3 and the width setup has to follow. I will give the product column 300 and the other three 120 each. The loop bound, the column class index and the switch cases must all agree on four columns, or the amount will render as a string or land under the wrong header. The resource bundle probably needs a colProduct key, and that still needs a look.

The scan panel gets the same treatment. The separate product, size and finishing fields go, and txtLastItem shows the item code followed by the product, size description and finishing description on one line. It keeps only two rows, so addField can drop its column parameter. clearFields then only has to blank the two remaining fields.

validateFields currently reads the amount, returns early for an existing line (with msgInvalidAmount if the amount is negative), then checks the combo boxes, then requires at least 1 for a new line. I want the amount rule in one place: the lower bound is 1 when getCurrentObject() is null and 0 otherwise. This makes the 0-deletes-a-line rule readable, and I will say so in a comment. One side effect is that a new line with incomplete combos and an amount below 1 will now report msgInvalidAmount instead of msgProductLineIncomplete. I accept that, since either message is a valid complaint.

The duplicate check currently casts the selected combo items to CodedObject and compares codes through a sameCode helper. I would rather compare the line's product, size definition and finishing method with the selected items directly through equals. That lets the helper and the CodedObject import go. It only works if equals on Product, SizeDefinition and FinishingMethod treats server-loaded instances of the same record as equal, so I have to check how those classes define equality before trusting it. The "one line per product, size and finishing" invariant matters because scans rely on it to match a line.

There are two smaller cleanups. removeProductFromPackingNoteLine guards against indexOf returning -1. If tableModel.removeRow really ignores -1, the guard can go, with a comment saying so; I will confirm that in the model before dropping it. clearTable builds a fresh ArrayList, and List.of() would let the import go. However, List.of() is immutable, so I need to check whether setDataArray keeps the list and later adds rows to it. Reordering the condition in the save path to idx >= 0 && amount > 0 is cosmetic. The remove-on-zero behaviour stays as it is.

A test should drive the dialog the way the menu does: select the batch row and click Packing. It should check that the products table has four columns, that the first shows the product's string form, and that the last is an Integer amount. It should also scan an item and assert that the last-item field shows the code, product, size and finishing summary. On the form side, it should cover four cases. A new line with amount 0 is rejected. An existing line set to 0 disappears from both the table and getAllPackingNoteLines(). A duplicate product, size and finishing combination is refused. Clearing the table leaves it empty.